The webp gift download callbacks and the anniversary box-take handler get their context, lifecycle owner and message posting straight from the live component. These should come from the component's manager, so that statistics, UI-thread checks and message display follow the managing holder's lifecycle.

Right now WebpDownloadSuccessRunnable builds its "webp_dowload_success" RequestConfig from callback.owner.getContext(). It then schedules GiftAnimationCheckRunnable on the UI thread with callback.owner.getLifecycleOwner(). WebpDownloadCallback does the same for the failure event and for the background success task. ParseBoxTakeRunnable posts through owner.messageHandler. The comments already say this work is bound to the holder's lifecycle, and the owner's manager is the thing that represents that holder. So I route each call through owner.manager: getContext(), getLifecycleOwner() and post(). Some owner accessors could still delegate, but I want one consistent source in every callback.

The rest of the logic stays as it is. The report right after scheduling can still come before the gift check runs, as the comment notes. deleteDownloadTask is still called with "success" or "failure". I still need to confirm that manager is never null while these callbacks are running, and that manager.post runs on the same thread messageHandler did. A test should check that the success and failure counts use the manager's application context. It should also check that the scheduled tasks are dropped when the manager's lifecycle ends.